The callable that copies a status file into the "StatusSaverImageVideo" folder relies on unclear helpers: a null check through `j15.a`, a lowercase `FileCopier.instance`, and a `MediaItem` constructor fed two trailing arguments, 16 and null, whose meaning is unclear. It should use standard Kotlin runtime names like the neighbouring callables and view model, so it stays readable and builds against the real dependencies.

Right now `call()` gets the external storage root and null-checks it through `j15.a`. It builds the target directory path, creates the directory if it is missing, copies the source through `FileCopier.instance.copy`, and on success returns a `MediaItem` built with seven arguments, the last two being 16 and null. If the copy fails it throws `IOException`. The helper name and the extra constructor arguments say nothing about their intent. `StatusExistsCallable` and `StatusViewModel` are being moved to `Intrinsics`, `MutableLiveData` and RxJava names at the same time, so this class should match them.

I'll switch the storage-root check to `Intrinsics.checkExpressionValueIsNotNull` with the same message, call the copier through `INSTANCE`, and pass only the five real values (target path, true, overwrite, file name, false). The path building, directory creation and exception are unchanged. I still need to check that `FileCopier` exposes `INSTANCE` and that `MediaItem` has a matching five-argument constructor. A test should confirm that a successful copy returns an item with the target path and the `overwrite` flag, and that a failed copy still throws `IOException`.